The session storage interface looks like Java-style getters instead of idiomatic Kotlin. Its getSession cannot say that a row is missing, because it promises a non-null session. The one-shot load also hands back a mutable list that callers have no reason to change. Nullability and read-only results should be honest in the types, so callers handle missing sessions correctly.

Today SessionRepositoryStorage exposes getCompletedSessions() as a function returning a Flowable. getSession(utcTimestamp) returns a non-null UserSession, and its KDoc even admits a missing row can't be reported and points callers to createReadSessionMaybe. loadCompletedSessions() returns MutableList. The repository is moving off the djinni base class into a reports package, so there is no external contract forcing these shapes. I turn the stream into a completedSessions property, make getSession return UserSession? with a note that null means no row has this timestamp, and return a read-only List. RemoteSessionSynchronizerStorage gets the same treatment for its getSession and the not-synchronized stream, so the two stay consistent.

Every implementation of both interfaces has to follow, and callers of getSession now must handle null instead of assuming a row. Callers that mutated the loaded list need a look. The Maybe-based read stays for reactive callers, though the loadCompletedSessions KDoc still names getCompletedSessions and should be updated. Tests should pin that getSession returns null for an unknown timestamp and the stored session otherwise.